In RaceScreen, the public field holding the level's MapFile is called `config`. That name suggests game settings rather than the track map, and it blurs with the GameConfig objects built in the same class. The field should be named for what it holds, so callers and readers are not misled.

RaceScreen copies `level.context`, a MapFile, into a public final field named `config`. The field's only use in the class is when finishing: it is passed as the map argument to the new GameConfig that goes to pendingTasks. The trouble is purely naming. "config" reads like the GameConfig being built in that same statement, and it hides that the value is the race's map file. I'll rename it to `map` to match its MapFile type. I'm not adding a new accessor or keeping a deprecated alias, because that would leave two names for one value.

The constructor assignment and the schedule call both move to the new name, and behaviour stays the same. The field is public, so any outside code reading `raceScreen.config` would break. I still need to search the project for such reads, though I expect none. Compiling is the real check. A test could confirm that `map` is the same object as `level.context`.